Two problems need fixing. Loaders bail out early when they receive a ContextWrapper such as a themed or dialog context, even though the activity or application underneath it is still alive. Separately, the watermark icon identifier used when only the normal watermark is enabled no longer matches the icon actually drawn.

Today the isContextDestroyed extension treats only Activity and Application as live. An Activity counts as destroyed when it is finishing or destroyed. Every other Context, wrappers included, returns true, so the loaders that check this property do nothing whenever they get a wrapped context. That is too strict. A ContextWrapper is only as alive as the context it wraps, so I add a branch that follows baseContext recursively and falls back to true if baseContext is null. The branch has to come after the Activity and Application branches, because both of those are themselves ContextWrappers. A plain non-wrapper Context still reports destroyed. Walking the chain is better than unwrapping a single level, since wrappers can nest; a null base stops the walk. Tests should cover three cases: a wrapper around a live activity reports not destroyed, a wrapper around a finishing activity reports destroyed, and a wrapper with a null base reports destroyed.

The comment in createWatermarkParam says iconName must name the same icon that iconResId picks. For the branch where the AI watermark is disabled, I change the name to "save_watermark_icon". I still need to check that this matches the iconResId chosen for that branch.